The harness's main-menu helper can only drive the cursor to the first row and confirm it. The menu tests carry their own near-identical row-picking loop. Any test should be able to choose an arbitrary menu row through one shared harness helper, so the navigation logic isn't duplicated.

In GameHarness, newGame() presses Canvas.DOWN until menuCursor() reports 0, then presses Canvas.FIRE, waits for gameState 3, and closes the opening dialog. MenuTest separately defines its own static pick(int row) that does the same loop for an arbitrary row, using DOWN and OK. That is two copies of the same navigation. I want one helper in the harness that moves to any row and confirms. newGame() then just picks row 0 before its wait and closeDialog(), and MenuTest's own copy goes away so its calls resolve to the inherited helper.

The harness version uses Canvas.DOWN and Canvas.FIRE, while MenuTest used bare DOWN and OK. I'm assuming OK maps to the same fire key, but I still need to check that before relying on it. The loop only ever presses DOWN, so it depends on the cursor wrapping around or already being above the target row. A row the menu can't reach would spin forever, same as before. To test it, MenuTest's existing row selections should still land where they did, and newGame() should still reach level 1.